The attack screen's list adapter no longer fits the code around it. It still reads the fragment's log tag as a function call and casts header rows to a header type nested in the fragment. It calls setter methods on its row holders and takes a list of nullable entries. Meanwhile the fragment and its holders now expose plain properties, and the fragment is meant to build this adapter directly. The adapter should build and run against those current APIs, so the attack list shows items, counters, monsters and headers as it did before.

Today ItemListAdapter takes a private AttackFragment and an ArrayList<Any?>. removeItem logs through AttackFragment.logTag(). getItemViewType casts every non-Item, non-Counter, non-Monster row to AttackFragment.ItemHeaderType to read its type. onBindViewHolder hands each row to its holder through setItem, setCounter and setMonster. AttackFragment now builds an ItemListAdapter where it used to build an AttacksAdapter, and it reads realm, player and owned as properties. So the adapter has to speak the same property-style language, or it simply won't compile against its callers.

I'll switch the element type to ArrayList<Any> in the constructor and in setItems, to match what buildItemList hands over. I still need to confirm that buildItemList returns that type. The log call becomes the logTag property, and the header cast goes to SectionHeader, which keeps its type field. The holders get their row by property assignment: holder.item, holder.counter and holder.monster. I'll make attackFragment a public val and add a fragment getter. That lets the row holders, probably including Java ones, reach the fragment without a second reference, which is simpler than threading the fragment through each holder. AttackFragment.monsterType() stays a function call, so I leave it alone.

The edge cases don't move. An out-of-range position in removeItem still leaves the list untouched and still notifies the RecyclerView. Any row that isn't an Item, Counter or Monster still has to be a header, or the cast throws ClassCastException. I'll update the nearby comment, which still names ItemHeaderType. I also need to check that logTag, SectionHeader and the holder properties really exist with those names. A test should pin down a few things: header rows report SectionHeader.type from getItemViewType, binding an Item, Counter or Monster sets the matching holder property, and removeItem with a negative or too-large index keeps the list size unchanged.